The search results adapter and its sibling list adapters extend a provider base class from a bare `provider` package. That class doesn't match the multi-item adapter library the app uses, so they may not compile or register correctly. The search list should render through the library's own item provider.

Right now `SearchProvider` extends `ItemProvider` imported from a top-level `provider` package. The adapter already pulls `BaseViewHolder` from `com.chad.library.adapter.base` and registers its providers through `StkProviderMultiAdapter.addItemProvider`, so the base class that fits is probably that library's `BaseItemProvider`. The same stray import appears in `TextAdapter`, `RankAdapter`, `ExplainMoreAdapter`, `HomeMoreAdapter`, `MyCollAdapter` and `RecordItemAdapter`. I'll switch them all together. Writing a local shim named `ItemProvider` would keep a second, unclear base type around for no gain.

The overridden `convert(BaseViewHolder, Object)` and the raw cast to `StkResBeanExtraData` stay as they are. I still need to check that the other overrides in this provider, such as the view type and layout id, line up with `BaseItemProvider`'s signatures. A test should confirm that a search result binds its views and that clicks still reach the adapter. Separately, the collection adapters now load `thumbUrl`, so `MyCollBean` needs a look to make sure that field is there.